Two bookkeeping problems in the audio cache service lose work or block loads. When a save finishes, the service treats the cache as saved as of the moment the save completed. Any edit made while the save was running is then treated as already saved, so it may never be written. Separately, when a load finishes after the user has switched to another file, the service still remembers that file as loading. A later request to load it again is silently dropped. Both should behave correctly.

Right now, when the SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). isSaveNeeded probably compares lastChangeTime against lastSaveTime. An edit that bumps lastChangeTime between dispatching the save intent and receiving SAVED ends up older than the stamp, so it looks saved even though the saver may already have serialized the map without it. The fix is to record the time at the point where savingFilename is set and the saver service is started, and to stamp lastSaveTime with that recorded value on success. I prefer this over snapshotting lastChangeTime because it keeps the existing time-comparison semantics. The stamp becomes conservative: a change made at the same instant as the save start may trigger one extra save, which is harmless.

The load path has a similar leak. In the loaded handler, loadingFilename is cleared only inside the branch that handles a load for the current file, after switchCache. If the user has switched away, that branch is skipped and loadingFilename keeps the stale name. Any later load of that file is then treated as a duplicate and dropped. I add an else branch that clears loadingFilename when it matches the finished filename, and leave the result otherwise ignored. I also update the comment that claims a stale load is simply ignored.

Tests should pin two things. First, a change made between starting a save and receiving SAVED leaves isSaveNeeded true. Second, after a load completes for a file that is no longer current, requesting that file again actually starts a load. It is also worth checking whether any other path writes lastSaveTime, since those writes probably need the same treatment.